Several test classes each repeat the same cast-to-TextView-and-read-text expression, and one keeps its own private copy of a helper that already exists elsewhere. The wanted outcome is one shared way to read a view's text, so the assertions stay short and consistent.

StartTest checks the toolbar title by finding R.id.toolbarTitle on the DrawerActivity, casting it to TextView, and reading getText().toString() inline. SettingsTest does the same for the title and two labels. VideosTest carries a private text(Activity, int) helper whose body is identical to DrawerTest.text. DrawerTest.text only accepts a DrawerActivity, and that restriction is probably the reason the other classes never reused it.

I'll widen DrawerTest.text to take any Activity. StartTest, SettingsTest and VideosTest then call it, and the private copy in VideosTest goes away. Where a test reads text from a View instead of an activity, such as the no-records label or the fragment's image name, I'll use PhotosTest.text with the view; its signature still needs a look. After this, StartTest no longer needs its TextView import. DrawerTest gains the Activity import. The assertions keep the same expected strings, so what they check doesn't change. Only the way each test reaches the text is shared.